The favourites screen leaks itself after it closes. A static listener on the favourites adapter keeps pointing at a callback that references the destroyed screen. Each reload of the favourites also stacks another swipe/drag handler on the same list. The screen should release what it registered when it goes away, and repeated loads should leave exactly one active touch handler.

Right now loadFavourites builds a new FavouriteAdapter and a new FavouriteCallback(this), then assigns that callback to FavouriteAdapter.defaultListener. That field is static and shared by every adapter, so once the activity is destroyed, the last callback it installed still holds the activity. Nothing clears it. loadFavourites also creates a fresh ItemTouchHelper each time and attaches it to recyclerView without detaching the old one. It runs at least from the setup code that sets appNameView and titleView, so repeated loads probably pile up touch helpers on the list.

I'll keep the callback in an instance field. In onDestroy I null out defaultListener, but only when it is still our callback. Another FavouriteActivity may have loaded since and installed its own, and the comment there says the most recent load wins, so I must not wipe a newer instance's listener. Before creating a new ItemTouchHelper I detach the existing one by attaching it to null, guarded for the first load. A test should check three things: defaultListener is null after destroy; it survives destroying an older instance while a newer one owns it; and only one helper is attached after reloading.